When a player points The One Probe at a working smelter, nothing shows how much power the smelter is drawing. Players need to see the power use so they can tell whether a smelter is running and what it costs their storage. The probe should show a translated "using power" line carrying the current draw.

The smelter already tracks its draw. In the test, after ten ticks with a battery attached, getUsingPower reports 20 and the WORKING property is set. None of this is shown to a player looking at the block, though. I want the probe, when aimed at the smelter, to give back a single translatable component keyed "message.ariente.using_power" with the draw as a long argument. Using a translation key instead of a literal string keeps the text localisable, and passing the number as an argument leaves its formatting to the language file. The smelter probably needs a probe-info provider, or TheOneProbe's probing needs to find one for this tile. I still have to check how probe results are gathered.

The test should put the player at 1.5, 2, 1.5 with pitch 90, so they look straight down at the smelter at POS, and then assert the exact list the probe returns. Comparing the exact list also catches stray extra lines. The check sits between the existing power and WORKING assertions, so it reads the same state those assertions do.